When a Business Process saves its @Persistent public fields, any field whose value is null is quietly left out. Any failure from the host call is also ignored. Null fields should be stored as null, and a failed store should surface to the caller so lost state is not hidden.

Right now savePersistentProperties walks getFields(), so it covers public fields including inherited ones. For each @Persistent field it calls value.toString() inside a try with an empty catch. A null value therefore throws a NullPointerException and that field is never sent. Any exception from hostObject.invoke("setPersistentProperty", ...) is swallowed in the same catch. The caller cannot tell that a property was dropped. I'll pass null explicitly when the value is null and remove the try/catch. The method already declares throws Exception, so a failed invoke simply propagates.

An alternative is to keep the catch and only fix the null case. That would still hide real store failures, which is the larger issue. Whether setPersistentProperty accepts a null argument on the host side probably needs a look. The javadoc also has to change to describe the new behaviour. A test should pin two things: a null @Persistent field leads to an invoke with null, and a throwing invoke makes savePersistentProperties throw instead of carrying on.